In the read-aloud tests, two tests repeat the same long setup. Each opens a paginated EPUB, picks Google's inner voice, presses play, waits for the bound media service and hands it its start command. The duplication makes the tests hard to read and easy to let drift apart.

The headset test is also flaky in a way that depends on test order. The TTS engine lives past a single reader, so its last spoken text may still be an earlier reader's sentence when this test checks it.

Both tests should share one setup, and the headset check should hold no matter which test runs first.

Right now, thePagesSentencesAreSpokenAndTheMediaNotificationPausesResumesAndSkips and aHeadsetPlayPausePressWhileReadingAloudPausesIt each begin with the same run of statements:
- set robolectric.bindRealServices to true
- import and open an EPUB by name and paginate it with ReaderSide.paginate(reader, 3, 2)
- store a TTSSpeaker.Inner(GOOGLE, "Google") in reader.settings.ttsSpeaker
- call startTtsPlaying
- await TtsServiceConnection.service
- call onStartCommand with the next started service intent

The only thing that differs between the two is the book name, "spoken" or "headset".

I'll pull this sequence into a private helper that takes the name and returns the reader and the TTSMediaPlayerService as a Pair. Each test can then destructure both at once. The return type names TTSMediaPlayerService, so the file needs that import. A short doc comment on the helper can say what state it leaves things in: a paginated EPUB, play pressed with the system voice, and the bound service started. I'm keeping it a plain helper rather than a @Before, because each test needs its own book name and other tests in the class probably don't want the service bound at all.

The second issue is in the headset test. It currently waits for tts.lastSpokenText and compares it to "Text of chapter 1.". ReaderSide.await probably returns as soon as the lambda gives back something non-null. GoogleTTSEngine.textToSpeech is static state that outlives a reader, so the shadow can still hold a sentence from a reader opened by an earlier test. In that case the await returns the stale text right away and the assertion fails, or passes for the wrong reason.

The fix is to wait specifically for the expected sentence, using takeIf { it == "Text of chapter 1." }. If the right text never arrives, the await yields null and the assertEquals still fails, so the assertion keeps its meaning. I'll add a comment explaining why the wait is filtered. I considered resetting the engine's static state between tests instead. That reaches into production singletons, though, and the filtered wait is local to the one check that cares.

Both tests must still exercise what they did before: the helper runs exactly the steps they ran, in the same order. The first test should carry on into its page and JavaScript interface checks unchanged, and the headset test into its PLAYING-state and pause assertions. The search tests are being tidied the same way with their own reader and search-screen helpers, so the pattern stays consistent across the test suite. After this, both tests should pass whether run alone or after the spoken-text test has left a sentence in the engine.